The dashboard pager screen no longer builds against its view model. The fragment reaches for the analytics tracker, session store, credentials preferences, localization manager and app config under names the view model does not expose, and some of those dependencies are private there. The screen needs to use the dependencies the view model actually provides. Analytics flushing, crash-reporter user tagging, the banner section and title refresh on language change should all keep working as before, so the dashboard compiles and behaves the same.

The fragment reads five things off `dashboardPagerViewModel`. The first is `analyticsTracker`, which it flushes after fetching location and passes into the banner. The second is `credentialsPreferences.userId`, which goes to `CrashReporter` as both the `customer_id` key and the user id. The third is `sessionStore`, used as the banner's app data provider. The fourth is `localizationManager.changeLanguageObservable`, which makes the pager adapter re-render its localized titles. The fifth is `appConfig.value.bannerList`, read in `onAttach`. The view model's constructor names these dependencies differently: `analyticsEvent`, `credentialPreferences`, `appVersionProvider` (typed as `SessionStore`) and `localizationSdk`. They are also private, so the fragment cannot reach them.

I make those four constructor properties public on the view model, keeping their names, and point the fragment at them. The other option is to add public aliases under the old names, but that would leave two names for the same object. The types don't change: `AnalyticsTracker`, `CredentialsPreferences`, `SessionStore` and `LocalizationSdk`. Because of that, the local variables in `initBanner` and the calls on them can stay as they are. For the banner list I read `secondaryRemoteConfig`. I still need to check that the view model exposes it publicly and that its `value` has a `bannerList` of the type `bannerInfo` expects. That matters most when the config has no banner list, because the banner section is supposed to be skipped then.

Other code may still use the old names, such as the view model's own internals or a DI module, and probably needs a look too. For tests, the first goal is that the module compiles. After that, `onAttach` should fill `bannerInfo` from the remote config's banner list. The crash reporter should receive the user id from `credentialPreferences`. A language-change emission should still notify the pager adapter.